The base activity doesn't give screens what they now need. It extends a base class with unclear names and sets up the toolbar through equally unclear calls. It offers no lifecycle-bound Rx support, no Context or loading dialog for network requests, and forces every subclass to implement `initViews`.

Screens written against the usual conventions don't compile against it. These conventions include `initView`/`initData`, `setTitleText`, `goBack`, and the right-side icon and button helpers. The view contract also now asks for `getActivity`, `getContext` and `getLoadingDialog`.

The base activity should support all of this, so existing and new screens build and behave the same.

Today `BaseActivity` extends `com.d.a.b.a.a_2`, a class whose name says nothing about what it provides. In `onSelectAll` the toolbar is installed with `a(toolbar)` and the title cleared with `f().a("")`. These work, but nobody can read them. `initViews` is abstract, so every subclass has to implement exactly that one method. The class keeps an `activity` field but exposes no Context, and it has no loading dialog.

Several things now push against this. `BaseContract.View` is gaining `getActivity()`, `getContext()` and `getLoadingDialog()`, so `BaseActivity` must implement them. `ResponseObserver` shows a loading dialog from either a Dialog or a Context it is handed, so views need to supply one. A batch of screens also expects a different vocabulary: `initView` plus `initData`, `setTitleText`, `goBack`/`back`, `getRes`, `showLoading(boolean)`, `getRootView`, `setRightIcon`, `setMenuIcon` and `setRightButton`. Those screens won't compile against the current base.

I'll make the base extend `RxAppCompatActivity`. That gives lifecycle-bound Rx streams for requests and the standard `setSupportActionBar`/`getSupportActionBar` calls, so the toolbar setup becomes readable. I could rewrite every subclass to the existing method names instead, but that touches many screens for no behavioural gain. Thin aliases are cheaper: each one delegates to what already exists. That means `setToolbarTitle`, `setRightImage`, `setRightText`, `closeActivity`, `setLoading` and the `rootView`, `ivRightImg` and `tvRightText` fields. I'll also add a public `context` field, set alongside `activity` in `onCreate`, because some callers probably read it directly.

`initViews` becomes a concrete method that calls `initView()` and then `initData()`, both empty by default. Screens that still override `initViews`, like the new `ImageSelectorActivity`, keep working unchanged. The cost is that a subclass which overrides nothing now compiles and shows an empty screen, where before the compiler caught it. I accept that for the compatibility.

`getLoadingDialog` lazily creates one `ProgressDialog` per activity, with the message "加载中..." and `setCanceledOnTouchOutside(false)`, and returns the same instance every time. `addRightIcon` and `setMenuIcon` both go through `setRightImage`, so they replace the single right image rather than stacking icons. `getMenuView` returns that same image view. `getSupportActionBar()` is dereferenced straight after `setSupportActionBar`. That relies on the existing theme not already supplying a window action bar, as before. I also need to confirm the rxlifecycle2 dependency is declared in the build.

Alongside this, `BaseFragment` gets the same treatment. It moves to `RxFragment`, the hidden-state restore uses `FragmentTransaction` with `hide`/`show`/`commit`, `loadData` becomes a default that calls `initData`, and it gains `getBaseActivity` and its own lazy loading dialog. `BaseContract.View` gets default methods so existing views don't need to implement every new hook.

A test should pin down several behaviours:
- The default `initViews` runs `initView` before `initData`, and an override of `initViews` bypasses both.
- `getLoadingDialog` returns the same non-cancelable-outside instance on repeated calls.
- `goBack` and `back` end in `closeActivity`.
- After `onCreate`, `context` and `getContext()` are the activity itself.
- The toolbar is the support action bar, and its title is empty.